The command that loads package levels builds its service address from a hard-coded string, like many other commands, and those strings do not even agree on the host. The endpoint addresses should live in one shared place, so that moving to another server means changing a single definition.

Right now `LoadPackageLevelsCommand` writes out the full Levels address inline, without a query string, and passes it with the session cookie to `service.sendGetRequest`. The problem is not in this command alone. The load commands for suppliers, muscle groups, packages, free and favourite exercises, the favourite-delete command and payment confirmation each carry their own literal. They point at different hosts, and one uses plain http. So there is no single place to switch servers, and it is already unclear which host is the right one.

I will point each command at a named constant on a shared URL holder in the model's api package, and I will give the placeholder tokens used with `replace` named constants as well. For this command the constant has to resolve to the Levels endpoint, with no `$expand`. The request, the cookies and the callback stay as they are. A test should check that the command requests exactly the address the shared definition gives.